The member filter dialog crashes when its Apply or Clear All buttons are tapped after the fragment has been recreated, for example after rotation or process death, because the result listener is gone. The dialog should survive recreation, reconnect to whichever host is listening, and never crash when no listener is available.

MemberFilterDialogFragment holds its result callback in a lateinit mListener, probably set by whoever creates the dialog. When the system recreates the fragment, that assignment does not happen again. The tvClearAll handler calls mListener.updateMemberFilter(null, null, 0L, 0L) directly, and so does the apply handler with the selected country, product and joining dates. Either call then throws an UninitializedPropertyAccessException. Passing a listener through arguments is not an option, because a listener cannot be put in a Bundle. So in onCreate I fall back to the host: parentFragment if it implements MemberFilterListener, otherwise activity. I do this only when mListener is not already initialized, so a listener set explicitly still takes priority.

Some hosts may implement neither interface. So both click handlers check this::mListener.isInitialized before calling. Either way they still call dismiss(), so the dialog closes rather than crashing. A test should recreate the dialog under a parent fragment that implements the listener, and check that Apply and Clear All still deliver results. With no listener host, both should just dismiss. Callers that show this dialog may also need a look, to be sure the hosting fragment or activity actually implements MemberFilterListener.